In Model3d, every setter names its parameter `top`, whether it sets the x, y or z position or a speed component. That is a copy-paste leftover. It makes the accessors misleading to read and gives IDE hints and generated docs the wrong name. Each setter's parameter should be named for the value it sets, with no change in behaviour.

The setters in Model3d (setX, setY, setZ, setSpeedX, setSpeedY, setSpeedZ) each take a float called `top` and assign it straight to the matching field: _x, _y, _z, speed_x, speed_y, speed_z. The assignment is correct. Only the name is wrong. It probably came from copying one setter to make the next. FruitDrawable, which extends Model3d, has the same pattern in setDegree, setRotateSpeed, setScale and setAcclerate, so I'll fix those too.

I'll rename each parameter after its field, using camelCase for the speed ones (speedX, not speed_x). I'm not renaming the fields or the methods. Changing speed_x or _acclerate would spread into subclasses and callers, while a parameter rename stays local to each method. Java callers never refer to parameter names, so nothing else in the project needs to change. The only thing to check is that no setter body reads a field that a new name would shadow, and each body is a single assignment to a field with a different name. Behaviour doesn't change, so no new test is needed. Existing tests that go through these setters should pass as before.